Where the game screen shows a rewarded ad, the full-screen callback is first stored in a throwaway local variable and then passed on. The same pattern appears twice. This is pure clutter that makes the ad-showing code harder to read. It should be tidied without changing behaviour: the callback is still attached before the ad is shown, and the no-ad fallback stays the same.

In both rewarded-ad branches of GameFragmentLambda, I build a FullScreenCallback with the activity and kind 1 and store it in the local fullScreenCallback. That local is used exactly once, as the argument to rewardedAd.setFullScreenContentCallback, and is never referenced again. Passing the construction inline reads better and changes nothing. The object is still created at the same point, still before rewardedAd.show(activity, new RewardCallback(onRewarded)), so the ordering the comment describes holds. The null branch that calls onRewarded.invoke(null) is untouched.

I keep the two branches as they are rather than pulling them into a shared helper. This is only a readability pass, and merging them would widen it. The same cleanup is going into UpdateDao, where UpdateStatement instances are built and never stored. There, though, dropping them changes which constructors run, so those kinds need a look to confirm that constructing them has no needed side effects. A test here should pin down that setFullScreenContentCallback is called before show, and that onRewarded still fires with null when no ad is loaded.